Leaderboard lines are stored with the world's scoreboard, so when a world is closed and opened again the old lines come back. They are not refreshed, which leaves stale entries such as a player who no longer qualifies. This is worse when another world was opened in between. Reopening a world should show a board that matches the current points.

The board's lines live in the world scoreboard, keyed like "$P3", so they are saved and reloaded with the world. My guess is that the code which refreshes the board only removes lines it remembers writing during the current run. That memory is probably static or per-process and not tied to the world. After a restart it is empty, or it holds names from whichever world was open last. The reloaded lines for world x are then never cleared, so a player whose points drop to 0 keeps their old line.

I would rather clear every entry of the leaderboard objective whenever a world's board is first built than save the remembered set alongside the world. The scoreboard already holds the truth, and any extra saved state could drift from it again. Any in-memory leaderboard state also has to be reset when a server starts, so world y cannot leak into x.

The test should cover the full sequence:
- Open x with 16 players and set P15 to 100; the board has 15 lines.
- Stop, open y and build its board, then stop again.
- Reopen x and set P3 to 0.
- The board should still have 15 lines, and "$P3" should be absent.